In the launchpad page tests, each test that needs a particular widget layout sets up its own stub for the server's getLastLaunchPadLayoutByScene endpoint. Every copy repeats the same multi-line JSON envelope with the id, name echoed from the request, versionCode and groups, and only the single widget group differs. That duplication makes the tests hard to read, because the part that actually matters (which widget, which config) is buried in string concatenation. It also makes adding the next widget test tedious and error-prone. I'd like each test to state only the widget group it wants served.

Right now, aNewsWidgetOfACategoryKeepsShowingItsNewsWhenTheServerIsBusy and aPostsWidgetLeavesAnUpwardDragAwayFromItsEndToTheList each register a handler on standIn.server for "/ui/launchpad/getLastLaunchPadLayoutByScene". The handler parses a JSON string that wraps one group object in a fixed envelope: id 1, the name taken from the request parameter via p.get("name"), and versionCode 1. The two copies differ only in the group: a News widget with id 14, newsSize 3 and categoryId 1, and a Posts widget with id 16 and a "Posts" title. The duplication is pure boilerplate, and the group JSON is split across concatenated lines, so it is hard to see at a glance.

I'll pull the envelope into a private static helper that takes the group's JSON text and installs the same handler, still echoing the requested name. I considered taking a parsed JsonObject or a builder instead. A raw string keeps each call site one readable line and matches how the tests already write JSON, so I'll use that. The helper drops the group into the groups array as written, so a caller could pass several comma-separated groups. I'll describe it as serving one widget group anyway, since that is all the tests need. It can only be static if standIn is usable from a static context here. That is probably fine, but I should check how standIn is declared.

Behaviour must not change. The JSON each test receives should be character-equivalent once parsed, and the existing assertions (the news headlines showing, list_shots appearing) should pass as before. Nothing else in the file needs to change. A parallel cleanup is happening in the address complaint tests in the same spirit.